The presenter and data-layer factory classes in the room-type area implement an interface named c_2, whose name is unclear. Other code, such as the gallery presenter factory, uses dagger's Factory. These should match so the factories read consistently and clearly.

Right now BedTypeSelectionPresenter_Factory imports dagger.internal.c_2 and implements c_2<BedTypeSelectionPresenter>. It keeps a Provider of the BedTypeSelectionPresenterSubComponent.Builder and, going by its comment, builds a new presenter on every get(). The name c_2 says nothing about the type's role. The new gallery presenter factory already implements dagger.internal.Factory, so the room-type factories stand out. My fix is to switch the import and the implements clause to Factory<BedTypeSelectionPresenter> and leave the constructor, the stored field and get() as they are. Renaming the interface in a shared place is another option, but importing Factory directly is simpler and keeps the class consistent with the rest.

The same edit applies to RoomTypeSelectionPresenter_Factory and RoomTypeSelectionDataLayer_Factory. I still need to search for any other class that imports c_2 so none is missed. I also need to check that Factory gives the same get() contract these classes override, since the @Override on get() depends on it. A compile check covers most of the risk. A small test should confirm that each get() call returns a new presenter instance, as the class comment promises.